Ask Zia draws the chart of its answer in the conversation, but it gives no way to see which columns the chart was built from. Someone reading a chart of the sum of Sales by Region should be able to open its info and find "Region" and "Sum of Sales" listed, then close it and carry on with feedback and saving. The end-to-end Ask Zia test should also check this, so that losing the chart's info is caught along with the rest of the flow.

Today the job test starts Ask Zia, sends a question, and checks that the drawn chart's entries match the Sales-by-Region sums computed from stubs/data. It then goes straight on to bad-response feedback, saving to a folder, adding to a dashboard, and opening the report screen. The conversation offers save and add-to-dashboard under each chart, but nothing to see the chart's columns. A chart info dialog composable exists, but the conversation never shows it.

On the app side, the conversation will parse the response's report description. When that yields columns, it will show a chart-info button, tagged CHART_INFO, next to the save buttons, and the button opens the dialog. The dialog itself needs its imports and field names brought in line with what the project actually provides. It also needs a close control the test can reach by tag, plus the dialog scaffolding it relies on. The button appears only when columns parse, so an answer without a report description shows no info button.

In the test I click "zd_ask_zia_chart_info", run the loop, and assert that the texts contain both "Region" and "Sum of Sales". Then I click "zd_ask_zia_chart_info_close" and run again, so the feedback step that follows still finds the main screen. The dialog opens in its own window, so reading only `screen` would probably miss its texts. I add a small helper that gathers `screenTexts` over every window from `ZDStartTest.windows()`. Using containsAll keeps the assertion independent of row order and of the axis labels around the column names. The class comment also needs to say the chart's info lists its columns.